The code that builds the answer options for choice questions in the exam pager adapter uses confusing local names. The parsed option texts are held in `kind`, a name that suggests the question type, and the user's stored answers are held in `doams`, which means nothing. The option label is also built by concatenating with an empty string for no reason. This makes the option-restoring logic hard to read and review. The same confusing code sits in the favourites pager adapter. Both should read clearly, and behaviour must stay exactly as it is.

The adapter splits `getKx_answer()` on the four-pipe separator into an array called `kind`. It splits the record's stored answer the same way into `doams`. For each option it inflates a radio button or checkbox, depending on `questionKind`, and sets the id to the 1-based option number. For multiple choice it marks the button checked when any stored number minus one equals the index. For single choice it attaches `RadioCheckListener` and then calls `check()` on the child at the first stored number minus one. Nothing here is broken. The problem is only naming. `kind` sits right beside `questionKind` yet holds option texts, and `doams` gives no hint that it holds the saved answers.

I'll rename `kind` to `options` and `doams` to `savedAnswers`. `savedAnswers` keeps its `final` modifier. `setText("" + kind[i])` becomes `setText(options[i])`. Split yields non-null strings, so the concatenation added nothing, and passing the element directly produces the same text. I'm not touching `ans` or the control flow. The existing comments matter here. They describe the empty-answer case, where splitting gives one empty element and the first-element length check handles it, and they note that `parseInt` throws on non-numeric parts. Those conditions must stay character-for-character equivalent, only with the new name.

The favourites pager adapter has an almost identical block with the same `kind` and `doams` names. It gets the same renames so the two stay easy to compare. Other files in the project are getting similar local-name cleanups in the same pass. None of the adapter renames leaks outside its method, so no callers need updating. I should still confirm by searching that `doams` and `kind` have no remaining uses anywhere inside these blocks.

A test should pin down that behaviour is unchanged. Given options "A||||B||||C" and a stored multiple-choice answer "1||||3", the first and third checkboxes should be checked. With an empty stored answer, nothing should be checked and no parse should be attempted. For single choice, a stored answer of "2" should leave the second radio button checked.